On the device search results screen, a failed "load more" request loses track of the page: the next attempt asks for the following page, so one page of devices is skipped. Also, after a failure, a later successful load still leaves the no-network state showing over the rows. Retries should fetch the missing page, and successful loads should hide the error state.

The `failed` callback only calls `dataStute(lvDeviceHunt, NOT_NETWORK)`. The page counter `number` is probably incremented before each request in the load-more path, so it stays advanced after a failure and the next pull asks for the page after the one that never arrived. I want to step `number` back in `failed`. The `number > 1` guard keeps the first page from dropping below 1. Resetting to 1 would be wrong, because pages that already loaded would be fetched again.

In the success path, when `arrayList.size() > 0`, the code makes `lvDeviceHunt` visible but never clears the state set by an earlier failure. So I call `dataStute(lvDeviceHunt, -1)` there, which I expect clears the overlay. I still need to confirm how `dataStute` handles -1. A test should show that a failed page 2 followed by a retry requests page 2 again, and that a successful load after a failure removes the no-network state.